Capturing a delivery screen as an image, from either a ScrollView or a NestedScrollView, currently reads view sizes and draws the view hierarchy off the main thread. That can crash or give unreliable bitmaps. The capture should run safely and produce the bitmap as before.

Both getBitmapFromView overloads launch a coroutine on lifecycleScope with Dispatchers.IO. They wait one second, read the first child's width and height, create a Bitmap and draw the view into a Canvas, then presumably complete the CompletableDeferred. Reading layout dimensions and calling draw on a view from a background thread goes against Android's rule that views are touched only on the UI thread. That can yield stale sizes, broken rendering or a crash.

The simplest fix is to launch these coroutines on Dispatchers.Main. The delay still suspends without blocking the UI, and the view work then happens on the thread that owns the views. I could instead switch to Main only around the drawing step, but the whole body deals with views, so moving the launch is cleaner. Both overloads need the same change. The risk that a zero width or height makes createBitmap throw is unchanged. A test should confirm that capture still completes the deferred with a bitmap sized to the child.